The host income report screen crashes when the wallet filter response has a result but no wallet history list. Instead of crashing, the screen should show a total input of "0", the same as it already does when there is no result or the history is empty.

When the `FILTER_DATA` service succeeds, `isSuccess` casts the response to `WalletfilterResponce`. It checks that `getResult()` is non-null and then calls `isEmpty()` on `getWalletHistory()`. If the server sends a result object whose wallet history is missing or null, that `isEmpty()` call throws a NullPointerException on the callback path. The null result and empty list cases already fall through to the else branch, which sets `tvTotalInput` to "0".

The smallest fix is to add a null check on `getWalletHistory()` before `isEmpty()`, inside the same short-circuit condition. A null history then reaches the existing "0" fallback, and the success path keeps reading `getTotalCredited()` from the first element as before. I could change the response model to default the list to empty, but that reaches beyond this screen. A test should feed a result with a null history and check that the screen shows "0" without crashing. It should also check that a non-empty history still shows the first entry's credited total.